The request packet setters append a record when they find the dataset empty, so that every parameter lands in a single request row whatever order the setters are called in. The check they use today asks the table for its dataset rather than for how many rows it holds, so it probably does not detect an empty table. Requests can then go out with no row or with extra rows. Every packet built this way should reliably end up with exactly one request record.

Each setter in these packet classes, such as setExchangeType, setPositionStr and setStockCode, follows the same steps when table is not null. It selects the field, appends a record if table.getDataset() == 0, and then calls setString. The comments say the aim is "append only when the dataset is empty". The name getDataset does not describe a row count, though. It probably reports which dataset is current rather than how many records it holds. If so, the condition has nothing to do with emptiness. It could append a new row on every call, or never append one, and that would split parameters across rows or leave nothing to write into.

The fix is to compare getRowCount() against zero, since the number of rows is exactly what "empty" means here. I am keeping the same inline form in every setter rather than moving it into a shared helper on TradePacket. Each call site changes by one call, the behaviour is easy to audit, and the null guard and selectField/addColumn steps stay as they are. RefinanceConventionWithdraw uses addColumn instead of selectField, and HKCompanyDayDeclarationQueryPacket names its variable dataset. Both need the same replacement. The pattern is repeated across many request classes, so I need to search the whole project for every remaining getDataset() == 0 comparison.

A test should build a packet and call several setters in different orders. It should then assert getRowCount() is 1 and that each field holds the value that was set. A single setter call on a fresh packet should also produce exactly one row.